InternetMemeParams has a secondary constructor taking a Parcel that accepts the parcel, reads nothing from it, and just delegates to the no-arg constructor. This is misleading and adds noise. Simplify the class so it no longer pretends to read from a Parcel. Its Parcelable behaviour must stay the same.

InternetMemeParams has an empty primary constructor and a secondary constructor that takes a Parcel, ignores it and calls this(). The only caller of that constructor in this file is CREATOR.createFromParcel. The KDoc says SingleInternetMeme reads and writes the params inline, so the class itself carries no state through the parcel. The Parcel constructor suggests deserialization happens when none does. I drop it, make the primary constructor implicit, and have createFromParcel build a plain InternetMemeParams(). I keep the rest of the Parcelable machinery as it is: describeContents returns 0, CREATOR stays a @JvmField, and newArray is unchanged.

Something else might call InternetMemeParams(parcel) directly, probably SingleInternetMeme or a sibling. I still need to search the project for that before calling this done. A round-trip test should check that writing an instance and reading it back through CREATOR gives a non-null object. It should also check that createFromParcel does not advance the parcel's data position, so inline readers that follow stay aligned.